Shop-cart scene types are passed around as bare integers (1, 6, 22, 29 and so on) in fragments, activities and the product query. Nobody can tell what a number means, and a typo silently picks the wrong product filter. Every scene should be referenced by a readable, shared name.

In PosHomeFragment, the method that builds the product query sets productQueryParams.sceneType = 1. The same literal shows up in the cart fragment, the cart message checks and the bottom dialog. SqliteProductManager's switch on params.sceneType keys its filters off those raw numbers. Case 1 means normal ordering with sellState, and case 29 swaps in appletSellState. Nothing ties the number in the fragment to the case it must hit, so the coupling is invisible.

I'll reference AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES here and add the AppConst import. I'll use the same shared constants at the other call sites and switch cases so both ends read alike. The values have to compile as constant expressions, since they are used as case labels. They must also keep the old numbers exactly, so query filtering and event matching don't change. I'd still check any remaining literal call sites. A test should confirm that the POS home query still returns the same sellable, non-formula products as before.